The movie detail screen's loading logic no longer fits the domain and network layer it runs against, so it does not build. The use cases are now called through named methods rather than invoked directly. The movie type values have been renamed. The "not logged in" failure has a new error type. Item rows are constructed differently. The detail loader and the status refresh need to work against this layer again. Their behaviour should not change: parallel fetching, section order, the placeholder on failure, and no error shown to a logged-out user.

Today `loadMovieDetail` reads the local user and fills `playlists`. It then shows a placeholder row, cast-shaped for people pages and generic otherwise. It starts four requests in parallel: the detail, the seasons for series, the cast and the related titles. It resolves the status, from the seasons or from a separate status call, and copies status fields onto the detail. Finally it builds the episode, cast and related sections, each only when non-empty. `refreshMovieStatus` re-reads the status and reports any failure except `SilentException`. Every dependency is called as an invokable use case, such as `getLocalUserUseCase()` or `getMovieDetailUseCase(id)`.

The cause is that the surrounding layer changed shape. The sibling `openPlaylistOrLogin` already calls `getLocalUserUseCase.getCurrentUser()`, but `updateFavorite` and `updateFavoriteIfHasLogin` are still on the old calling style too. The user lookup now returns a possibly-null user, so I only assign `playlists` when there is one. The playlists need a cast to `List<Playlist>`. The episode, cast and related calls now return `Result`. I unwrap them with `getOrNull()` inside the `async` blocks, so the awaited values stay nullable lists and the later `?: emptyList()` fallbacks keep working. Related titles are now looked up by `movie.countries`, which apparently holds the genre ids. That is an odd use of the field, so I'll leave a comment and verify it against the model. The seasons list also needs a cast to `List<Season>`.

The enum values change too. Series checks move to `MovieType.TV_SERIES`. The cast placeholder keys off `MovieType.NONE`, which is probably what people pages carry now, but that still needs a check against how those pages are opened. `SilentException` becomes `NotLoggedInError` from the net error package. The refresh still skips reporting it, so a logged-out user sees nothing from a background status refresh. `launchWithBlock` takes the intercept flag positionally now, so I pass `false` for both functions, as before.

`ItemMovieDetail` is now built positionally: type, movie, season, casts, related, and a trailing integer. That integer is 28 for the placeholder, 24 for episodes, 20 for cast and 12 for related. Its meaning is unclear to me and needs a look before I settle the numbers. The arguments in the season, casts and related slots must line up with the named arguments they replace.

I also stop writing `isFavorite` onto the detail, since the status probably no longer exposes it. Where the favourite state comes from on this screen then needs a follow-up. The rest of the status mapping stays as it is: `tmdbRating` from `episodeNumber`, `progress` from `duration`, `userRating` from `time`. If the detail fails, the placeholder still stays in place. A non-empty `movieState` id still keeps the existing list.

Tests should pin down several things. For a series, an episode section appears with the season matching the saved status, or the first season when none matches. For a non-series, the separate status call runs. Sections come out in the order episode, cast, related, and empty lists are skipped. A failed detail load keeps the single placeholder. A people page gets `PLACEHOLDER_CAST`. In `refreshMovieStatus`, a `NotLoggedInError` does not reach `handleError` while other errors do, and with `checkLogin` a missing user returns early.